Several names in the app are misleading. The user-profile strip that screens expose is reached through a field called loginPopup, although it is the header. The tournament prize screen is called TournamentScreen2. Other fields and parameters carry names like entryData or game for things that are not that. Rename them so the code reads truthfully, and keep the account tests compiling and passing.

Today AccountJobsTest reaches the header's user zone through loginPopup.userZone on SettingsScreen and TabbedScreen. It builds the prize screen as TournamentScreen2. Neither name says what the thing is, and the rest of the codebase has the same habit. In TournamentResultScreen the player is stored as tournamentInfo and the spinner as banner. In BonusScreen the TabbedScreen is stored as game, which gives chains like game.game.assets. In ServerApi, handleAuthCallback is invoked with null. I am doing a pure rename pass with no behaviour change: the screen field becomes header, the class becomes TournamentPrizeScreen, and the callback becomes handleCallback. I also swap the magic alignment 1 for Align.center.

Every reference has to move together. That means the ServerApi import and the comments that name the class, plus SettingsScreenTest's header lookup. The existing tests should keep passing untouched apart from the new names. They check that the header label shows the changed name and that sharing from the prize screen produces the exact winner text. Those checks are what pin down that nothing regressed.